The favorites screen's click handlers still cast their adapter argument to an unclear local type, `li.BaseItemAdapter`, instead of the FastAdapter library's `FastAdapter`. The dialog handler for favorite ideas should take the real `FastAdapter` type, matching the rest of the favorites code, so the callbacks stay consistent.

`ActivityCheckDialogHandler.invoke` receives the view, position, adapter and item as plain objects. It casts the third one to `BaseItemAdapter` from an unclear package `li`, then null-checks it with `checkNotNullParameter`, and never uses it otherwise. Other favorites handlers, such as `IdeaOpenAction`, `FavoriteDeleteClickHandler` and `ItemClickNavigator`, are moving to `com.mikepenz.fastadapter.FastAdapter` along with the rest of the adapter code. If this class alone keeps the old cast, it probably fails with a ClassCastException once the click listener passes a real `FastAdapter`.

The fix is narrow. I swap the import and the cast to `FastAdapter`, and I leave the raw type and the unused position value as they are. The null-check keeps its "<anonymous parameter 2>" message. The rest of the method body stays as it is. I should still check for any other `li.` references in the project. A test should click a favorite idea row through a real `FastAdapter` and confirm the handler runs without a cast failure.